The web gateway fragment still uses the app's old user-agent helper and an unclear `@android.support.a.y` annotation on `parseArguments`. Other fragments and `BaseFragment` now use the standard support `NonNull` annotation. The gateway fragment should get its user agent from the shared `UserAgent` in `cn.com.valritra.ducbase` and declare its `Bundle` argument non-null, so that it matches its base class and compiles with them.

Today `WebGatewayFragment` enables JavaScript and sets the WebView user agent from `UserAgentProvider.getUA(activity)`. It overrides `parseArguments` with an `@android.support.a.y` annotation. The name of that annotation is unclear. `BaseFragment` now imports `android.support.annotation.NonNull` and declares `parseArguments(@NonNull Bundle args)`. Sibling fragments such as `RechargeFragment`, `OrderPayFragment` and `AuthorizeFragment` extend this class and are moving to the same annotation. So I annotate this override with the fully qualified `NonNull`, matching them, and keep the body unchanged: it calls super, then reads `KEY_URL` and `KEY_METHOD`, with `METHOD_QUERY` as the default.

For the user agent I switch the import to `cn.com.valritra.ducbase.UserAgent` and call `UserAgent.getUA(activity)` with the same activity argument. I assume it returns the same kind of string. I still need to check that the UA it produces is what the gateway expects, and whether anything else still uses `UserAgentProvider`. A test should confirm the WebView's UA string matches `UserAgent.getUA` and that url and method parse as before.